When a claim is finished and sent from the damage areas step, the claim the send broadcast delivers can arrive emptied, because the form wipes its data right after sending. The receiver should get the claim exactly as it was when the user finished.

In `onUserInputDone` the `Claim` object itself goes into the `ACTION_SEND` intent. Then `sendBroadcast` runs, and then `clearDataFromClaim()`. Delivery is asynchronous, and the extra is only copied if the bundle actually gets marshalled. When it is not, for example in-process or under Robolectric, the receiver probably holds the very object the form has just cleared. It then sends a claim with no name, areas or details. The receiver has to get a snapshot taken before the clear.

I could move the clearing until after the send is handled, but the ordering across the broadcast is not something I control from here. A hand-written copy constructor would drift as `Claim` gains fields. Round-tripping through a `Parcel` reuses `writeToParcel` and `Claim.CREATOR`. It copies exactly what a cross-process broadcast would carry. I need `setDataPosition(0)` before reading and `recycle()` afterwards. A field that `writeToParcel` leaves out would be lost here, as it already would be across processes, so that method still needs a look.

A test should send the claim through the whole wizard and check two things. The server must receive the name and the damaged areas, and the form must still be cleared afterwards.